The prepayment path in LoanCalculator keeps the loan it reads from loanInput in a local called `loan_`. The trailing underscore says nothing about what the value is, and the name is repeated dozens of times across the commercial and provident branches, so the long LoanCalculator2 calls are hard to scan and review. I want that local to have a clear, descriptive name, in line with the naming cleanup going on in LoanCalculator2 and the popup windows. Calculated results must not change at all.

The method returns early when loanInput is null. Otherwise it pulls a PlanSummary out with getLoan() and switches on its getPeriod(). Case 0 is commercial: it derives commercialMonthlyRate from getTotalPayment() divided by 12 and by 100. Case 1 is provident: it derives providentMonthlyRate from getRemainingBalance() the same way. Each case then branches on getCount(), getPaymentType() and getRateType() to pick one of six LoanCalculator2 builders: the annuity and equal-principal plans, each in plain, shorten-term and keep-term forms. The amount passed in is getPrincipal() for commercial and getInterest() for provident, the period count is getMonths() * 12, the borrower names are passed along, and the shorten-term and keep-term forms also get loanInput.getInterestRate().

The only problem I am fixing is readability. The local `loan_` appears in every one of those twelve calls, usually twice per line. The underscore looks like a workaround for a name clash rather than a description, and it sits right next to loanInput, so it is easy to mix the two up. I am calling it `inputLoan` because it states where the value comes from, the loan carried by loanInput. That also keeps it clearly apart from the `summary` being produced. A longer name such as `planSummaryFromInput` would make the already very long lines worse.

I am deliberately not restructuring the branches, even though the code invites it. The two cases differ only in the rate field, the amount field and which rate field gets written. The three-way choice of builder is also duplicated. Folding that into a helper, or choosing the amount and rate first and then dispatching once, would be a real improvement, but it changes control flow. It would also need its own review of which getters feed which argument, because some of those pairings look unclear to me and deserve a separate look. Keeping this step a pure rename means it can be checked mechanically.

Before renaming I need to make sure `inputLoan` is not already a field or another local in LoanCalculator. If it were, the new local would shadow it and a later edit could read the wrong one. I also need to rename every occurrence in both cases and in the code after case 1, so that no stale `loan_` survives to break the build. The assignments to commercialMonthlyRate and providentMonthlyRate, which are probably fields, stay exactly as they are, and so do the `type` local and the switch.

No other file needs to change for this. LoanCalculator2, DetailPopupWindow and ResultPopupWindow are getting similar naming passes: `i2`, `break_m_f`, `data2` and `loanPlanA` are being replaced. Those renames are parameter, local and field names internal to their own classes, so the LoanCalculator2 calls here should compile unchanged. Since none of the calls here change their argument lists, a compile of the whole module is enough to confirm they line up.

A test should pin down that behaviour is identical. For a fixed PlanSummary, it should run both period values 0 and 1. For each, it should cover getCount() equal to 0 and not 0, paymentType 0 and non-zero, and rateType 0 and non-zero. It should assert that the resulting summary and the monthly rate field match what the code produced before the rename. A null loanInput should still leave everything untouched.